Manually reordering teas in the list animates wrongly. When a tea lands in a slot, the row is placed against the wrong neighbour. The rows it passes slide by a bogus amount, or not at all, unless a certain kind of row happened to be laid out earlier. Separately, switching sort mode leaves database cursors open each time the list is re-queried. The reorder animation should start from the right place and move by one real row height. Changing sort order should not leak cursors.

In the reorder animation, when `targetPosition == position` and `position > 0`, the starting top should be the bottom of the row just above this slot. The code instead fetches the child at `editPosition - first`, which is the edited row's old slot and not the neighbour, so I'll use `position - 1 - first`. The existing fallback to `recyclerView.getHeight()` when that child isn't attached still applies. The slide step for the rows the tea passed over comes from `measuredItemHeight`. The comment admits that value is -1 until a case 4 bind has run, so the first reorder in a session can move rows by a nonsense amount. A lazily filled field can't be trusted here, so I'll measure this row `b` with `UNSPECIFIED_SPEC` on both axes, the way case 4 does, and store the result. This assumes the rows share a height, which the animation already relies on.

In the sort-mode switch, `readCursor` already holds a cursor before the switch: the alphabetical branch just breaks and keeps it. The manual, last-use and frequency branches overwrite it without closing it, so I'll close the old one first in each. Case 4 also reassigns after its label, and it probably needs the same close; I still need to check it. I also need to confirm `readCursor` can never be null at that point. A test should assert the computed start offset and step for moves up and down on a fresh list, and that repeated sort changes leave no open cursors.